Several activities wrap `this` in explicit casts to `ToolbarView.SaveListener` and `ToolbarView.BackListener` when registering toolbar listeners. Other spots carry redundant casts, raw generic types, or throwaway local aliases. This clutter hides intent and produces IDE warnings. The code should read cleanly with behaviour unchanged.

In SortAndEditActivity's onCreate the toolbar gets `(ToolbarView.SaveListener) this` and `(ToolbarView.BackListener) this`. The activity probably already implements both interfaces, as PickImageActivity's declaration does for SaveListener, so the casts add nothing. If that holds, passing `this` directly compiles to the same call. In the drag callback, a local `DragGridAdapter mAdapter = photoAdapter` exists only to call `swapItems` once. Calling `photoAdapter.swapItems` directly is equivalent, and the comment about list order driving the export stays. I'm keeping these edits purely mechanical rather than reworking listener wiring, so the risk stays low.

The same cleanup applies elsewhere. MergeActivity, SelectMyVideoActivity, VideoMakerActivity and PickImageActivity have the same listener casts, and PreviewVideoActivity has the BackListener cast. PickImageActivity has an `ArrayList<MediaItem>` cast. PreviewVideoActivity has a `(View)` cast and a raw Glide `RequestBuilder`, which becomes `RequestBuilder<Drawable>` with its import. I still need to confirm each activity's implements list, or the build breaks. No new tests are needed. The existing build, plus a manual check that save/back and drag-reorder still work, covers it.